Cancelling an order from the order details screen no longer builds after OrderDetailsViewModel was reworked. The cancel coroutine still reads a `context` property and writes to a `cancelled` LiveData. Cancellation should work again, reporting success or failure through the view model's existing boolean flag.

The cancel extension loads the localized cancelOrderCause5 string through `context.resources` and sends it as the reason to `ordersApi.updateOrderAcceptance`. On a SuccessResponse it resets state and sets `cancelled.value = true`. On an ErrorResponse it sets it to false and calls handleError. The view model now exposes its boolean result as `flagData`, made internal so extensions can write it, and it reaches the context through `getContext()`, as the requestShippingDriver coroutine and CartViewModel already do. So I'll switch both references. I won't add a separate cancelled LiveData back, because the observed `flag` is the one channel screens already watch.

Behaviour otherwise stays as it is. The reason is still always cancelOrderCause5, success still resets state, and an error still emits false before handleError, so observers get an explicit failure. Whatever observed `cancelled` probably needs a look so it watches `flag` instead. A test should check that `flag` becomes true on success and false on error, and that the cause string is the one passed to updateOrderAcceptance.